The download service's output field is named `_foldertarget`, but it holds an opened output stream for a single file, not a folder. The name misleads anyone wiring up a download. Rename it so it says what it holds, consistently across the service and every caller.

Right now each caller opens a file with File.OpenOutput, with append set to False, and assigns the stream to the service's `_foldertarget` before StartService. The service then passes that stream's object into GetAsynchronously in its response-success handler. Nothing about it is a folder: it is a File.OutputStreamWrapper pointing at one file, and `_filepath` separately names that file for progress checks. The name is simply wrong, and the doc comments already have to explain that it is an "opened" stream.

I'm renaming it to `_targetstream` instead of adding an alias or leaving a comment, since a pure rename keeps behaviour identical. The field is public static and set directly by callers, so every assignment has to move with it. That covers this download call, the update download, the Quran download, the our-works app downloader, both service declarations, their process_globals initialisation, the GetAsynchronously call sites and the comments naming it. Any remaining reference probably fails to compile, so a build is the main check. A quick download still needs to run to confirm the file is written.